The file cache can only check a file already on disk against a hash. It cannot put fresh content at a cache path. Callers that receive content need it written there and timestamped as fresh. A failed write should leave no file behind.

Right now validateAndStore takes a full path and a hash and calls FileUtil.verify. On a match it records System.currentTimeMillis() in timestamps and returns true. On a mismatch it calls deleteFile and returns false. Nothing in the cache ever writes the file itself. I want the second argument to be the content to write. A successful write gets the timestamp. A failed one is deleted, so a partial file cannot pass as fresh. I keep the method's name and signature so existing callers still compile. The parameter is still called hash, which is now misleading, so I should check every caller: any that still passes a real hash would write that hash as the file's text.

I put the write in its own public method that takes the full path and the content. It calls Checksums.writeText, the same helper ConfigRefresher uses for its config files. It catches any exception, logs it through Logger.logException and returns false, and callers can also use it when they don't want a timestamp. Tests should cover both paths. A successful write returns true, leaves the content on disk and records a timestamp. A write to a path that cannot be written returns false, records no timestamp, and leaves no file there afterwards.